The code comments in GenericTextButton are in Portuguese, while the rest of the SDK's comments are being moved to English. Non-Portuguese-speaking maintainers cannot read them, so they should be rewritten in English with the same meaning and no change in behavior.

GenericTextButton has four comments written in Portuguese. They mark the button box with the text on the left and the icon on the right, the button text, the arrow icon beside the text, and the clickable Box that sits over the button. Other comments in the same function, like the one about the text being the icon's only label, are already in English. So the file mixes two languages. Other comments in the SDK are in Italian or Korean and are being translated along with these, so the goal is one consistent language across the codebase.

I plan to translate each comment in place and keep its meaning and position exactly. The modifiers, the alignment, the Spacer width and the contentDescription stay untouched. Because only comments change, the compiled output and the rendering stay the same, and no test is needed. A build that still compiles, plus a quick look that no non-English comments are left in this function, is enough.